The back button in HomeVideoFragment is now looked up as `backBtn`, but the view IDs across the app's layouts are being made consistent, and in this layout the back button's ID is `ivBack`. The fragment should show the back button and wire its click to finish the activity under the current name, so the build compiles and behaviour stays the same.

Right now HomeVideoFragment, on the path that shows a back control, takes `mBinding` and throws `throwUninitializedPropertyAccessException("mBinding")` if it is null. It then sets `backBtn` visible and attaches a listener that calls `finishActivity`. The layout's back view is now `ivBack`. The generated FragmentHomeVideoBinding therefore exposes `ivBack`, and the `backBtn` references no longer compile. The fix is to point both the visibility call and the click listener at `ivBack` and leave the null checks and the finish behaviour untouched. Renaming the XML ID back would break the same consistency work that touches QuestionEditActivity, ReloadFragment, MyFollowedGameViewHolder and other files.

I still need to check whether anything else in this fragment, or other code using FragmentHomeVideoBinding, refers to `backBtn`. A simple test: open the video page where the back control is shown, and confirm `ivBack` is visible and that tapping it finishes the activity.